The SDK bridge activity has collected small bits of clutter that make it harder to read and review. One call writes out the fully qualified name of StringEscapeUtils even though the short name is already used elsewhere in the class. Several JSON objects and lists are declared as null and only assigned on the next line. There is a redundant cast on an agreement lookup. One call escapes a string and then throws the result away. The goal is a tidier class whose behaviour does not change, so the JavaScript bridge output and the logging stay exactly as they are.

SDKInterfaceManager builds JSON and JavaScript strings for the Cocos2dx bridge in several callbacks. The app-config callback formats onInitAppConfigFinished with the raw config escaped by org.apache.commons.lang.StringEscapeUtils.escapeJavaScript, spelled out in full. Another spot in the same class already calls StringEscapeUtils.escapeJavaScript by its short name, so the class probably imports it already. Shortening the first call is then only cosmetic. I'll check the import resolves to the same commons-lang class before relying on that. In the user-profile handler, userData and bindInfos are declared null and assigned right away. In both agreement loops, item is declared null outside the try and assigned inside it.

The oddest piece is in the agreement-signing branch. StringEscapeUtils.escapeJavaScript(object.toString()) is called and its return value is discarded. Escaping has no side effect, so removing the call changes nothing except skipping a toString on object. If that toString could throw, removing it would also change behaviour. I should check what object is in that scope. It is probably a JsonObject, and its toString does not throw. The cast to IGGAgreement on getAgreements().get(i) is redundant only if getAgreements() returns a generically typed List<IGGAgreement>. I'll confirm that, because otherwise the line won't compile without the cast.

Moving item into the try block is fine only if nothing after the try or in a catch reads it. I need to check the catch and the code after each try in both loops. If any of it touches item, the declaration has to stay outside. Keeping the js format string, the escaping and the %d timestamp unchanged matters, because the JavaScript side parses those arguments. The same goes for the for-loop over bindInfos, which still calls bindInfos.size() and would fail the same way as before on a null list.

The companion cleanups in other files follow the same style. They return payment.onActivityResult directly, use Double.parseDouble instead of Double.valueOf(...).doubleValue(), drop ternaries that yield true : false, and drop a redundant String.valueOf in string concatenation. None of these should alter results. parseDouble throws NumberFormatException on the same input valueOf does. A test should check that onInitAppConfigFinished still receives the same escaped string and timestamp, and that the agreement and binding JSON still has the same keys and values. For a change this size, a compile plus a run through the config and agreement callbacks is probably the practical check.